The confirm dialog binding, like several other view bindings, does not line up with the data-binding base class it extends. Its methods carry unclear one-letter names, and its view ids come from `R.ViewIds`. As a result the overrides probably do not match the base class, and the ids do not match the generated resources. I want the binding to use the standard data-binding lifecycle method names and the usual resource ids, so it builds and binds its views correctly.

Right now `ConfirmDialogBinding` registers `btn_ok` and `btn_not` in `sViewsWithIds` through `R.ViewIds`. It then calls `j(_root)` and `d()` from the constructor, and it overrides `a`, `c`, `d`, `f` and `m`. From their bodies, these are plainly executeBindings (clears `dirtyFlags`), hasPendingBindings (reports non-zero flags), invalidateAll (sets the flag to 1 and asks for a rebind), onFieldChange (returns false) and setVariable (returns true). The `@Override` on them probably only works against an oddly named parent, and `f` takes an unclear `androidx.databinding.a_2` type. I am renaming each to its conventional name and switching `f` to the `(int, Object, int)` onFieldChange shape. The slot ids move to `R.id`. The constructor will call `setRootTag` and `invalidateAll`.

I am keeping the bodies exactly as they are, so the dirty-flag behaviour does not change. Renaming only the base class, or adding wrapper methods, would leave two vocabularies side by side, so I am renaming in place. The same edit has to land in `MessageDialogBinding`, `VideoCallItemBinding`, `TagsItemBinding` and `CoinRewardItemBinding`. It probably also touches the parent binding classes and any callers of the old names, which still need a look. Comments that mention `a()` or `d()` should be updated too. A test should check four things. After construction, `hasPendingBindings()` is true. After `executeBindings()`, it is false. `setVariable` returns true, and `onFieldChange` returns false. `btn_ok` and `btn_not` resolve to their bound views.